Deep-link navigation to router paths is written inconsistently across the codebase. MyVipFragment's agreement link and its app-store fallback use an older router call style. Every call site, including these two, should use one unified router API so navigation behaves uniformly and stays maintainable.

In MyVipFragment, the VIP agreement click builds a params map with CommonWebFragment.getUrlKey() pointing at HTTP_CONSTANTS.vipAgreement. It then calls Router.of("zjzy://ui/common_web") and navigate(activity, params). The ActivityNotFoundException fallback, used when the WeChat mini program can't open, does the same with "zjzy://ui/go_app_store" and a "pageName" of "com.tencent.mm". Other screens reach the same router through build, from, create and route, each paired with navigate, open, dispatch, dispatchWithParams or mergeAndDispatch. The router API is being unified on parse plus mergeAndDispatch when params are passed, or dispatch when there are none. So both call sites here switch to Router.parse and mergeAndDispatch.

The nullable result stays, and so does the safe call. I pass the same URIs and param keys, and the MutableMap<String, String?> type goes unchanged. Whether mergeAndDispatch accepts nullable values still needs a check. Other call sites in VipCenterFragment, both StartVipFragment classes, SplashGuideActivity, BottomStickerIconBuyDialog and MineMainFragment move too. A test should confirm that the agreement URL and the pageName arrive at the target route.